The shared network-call helper `execute` no longer hands back an Arrow `Either`; it now returns the project's own result type. As a result, the MyTV data source no longer compiles. Its two methods must keep their public `Either` signatures and behave exactly as they do today.

In `BFFMyTVNetworkDataSourceImpl`, both the MyTV fetch and the category fetch call `this.execute { service... }` and pass the value straight into a `when` that matches `is Either.Right` and reads `.b`. On a Left, the method returns at once. This relies on `execute` returning an `Either`. That no longer holds: the other data sources now treat what comes back from `execute` as `app.result.Result`, and some of them convert it with `toEither()`. Because of that, these `when` branches are probably broken.

Other data sources also moved their public signatures over to `Result`, which is the larger option. I'm holding this interface at `Either` for now, since callers probably still depend on it. The fix is to call `toEither()` on each `execute` result, so the existing branching and the early return on Left stay as they are. I'll add the `app.result.toEither` import. I still need to confirm that `toEither` maps success to Right and failure to Left and keeps the same `GVPClientException`. A test should pin down both paths: a successful call produces mapped sections, and a failed call returns the same exception as a Left without any logging.